The in-game menu's rectangle names are backwards. On the menu sheet (image 18), column 0 holds the unselected row art and column 200 holds the highlighted art, but the constants and their comment say the opposite. As a result, paintMenu reads as if it draws the "Unselected" sprite for the row under menuIndex. The screen looks right today only because the branches compensate for the wrong names, which makes the code easy to "fix" into a real bug. The names and comment should match the sheet, with no change to what is drawn or how taps are hit-tested.

Right now ConcreteCanvas defines inGameNSelectedRect at column 0 and inGameNUnselectedRect at column 200, and its comment says column 0 holds the Selected rows. In paintMenu, when menuIndex == i, the code picks inGameNUnselectedRect, which is the column 200 source, and otherwise picks inGameNSelectedRect from column 0. So the highlighted row is drawn from column 200 and the rest from column 0. Since the art sits the other way round from what the names claim, the picture comes out correct, but each of the six cases reads as the exact inverse of what it does.

The cause is simply that the constants were named against the wrong columns, and the branches in paintMenu were written to undo that. Either piece alone looks like a bug. Someone who "corrects" the branches to use Selected for the highlighted row would start drawing the wrong art. I want the names to tell the truth so the branches can read naturally.

There are two obvious options. One is to fix only the comment in ConcreteCanvas and leave the names, but that keeps paintMenu saying "unselected" for the highlighted row. The other is to swap the branches in paintMenu alone, which would change the visuals. Instead I rename at the source: column 0 becomes inGameNUnselectedRect and column 200 becomes inGameNSelectedRect, with the comment updated to match. Then in paintMenu I swap the bodies of the if and else, so menuIndex == i takes SelectedRect. The source coordinates used for each state are exactly the ones used today, so nothing on screen moves.

The geometry uses also need a look so they keep reading the same rect. xStart in paintMenu and in handleMenuClick, the per-row w and h in handleMenuClick, and inGameYOffset in surfaceChanged all reference inGame0SelectedRect or inGameNSelectedRect today, which means column 0. After the rename, column 0 is called Unselected, so I point those at the Unselected rects. Every row rect is 200 wide and 44 tall in both columns, so the values would match either way. Tying layout to the resting, unselected art keeps the intent clear and keeps the actual data source unchanged, so the change stays purely a rename.

The test in GameTest, menuRowsAreHitStacked, reads inGame0SelectedRect[3] for the row height. I switch it to inGame0UnselectedRect[3]; the value is still 44, so its assertions keep their meaning. For edge cases, I check that I don't miss any of the six cases in paintMenu or handleMenuClick, because leaving one behind in paintMenu would swap that single row's highlight. I also grep the project for any other use of the inGameN rects, since an untouched caller would now silently get the other column.

What a test should pin down is that the rename leaves behaviour unchanged. Hit-testing should still register six stacked rows starting at inGameYOffset with height taken from the row rect, and nothing one row below. It would also be useful, if the test harness can observe drawing, to assert that the highlighted row's source x is 200 and the others' is 0. That would lock the sheet layout to the names and catch a future inversion in either direction.